The SED VOTable reader is littered with explicit casts on every `getItemAt` call: `SavotResource` from resource sets, `SavotField` from field sets, and `SavotParam` from param sets. Now that the VOTable parsing library returns correctly typed elements from its collection classes, these casts are redundant noise. They trigger compiler and IDE warnings and hide the real logic of pulling wavelength, flux, units and target name out of a table. Please clean the module up so it reads naturally against the typed API, with no change in behaviour.

The module walks VOTable structures through the Savot set classes. In `addTables` it iterates a `ResourceSet` and casts each element to `SavotResource`. When picking columns it casts `FieldSet` elements to `SavotField`. When building the spectrum it casts again inline to read units for the wavelength and flux columns. In `getTarget` it casts `ParamSet` elements to `SavotParam`. These casts are only needed if the sets hand back plain `Object`. The Savot dependency probably now exposes typed sets whose `getItemAt` returns the element type, so each cast is redundant and gets flagged.

I'll drop the casts and keep everything else the same. The inline unit lookups get simpler too: `fields.getItemAt(wave).getUnit()` reads directly. The alternative of keeping the casts and adding suppression annotations only hides the warnings, so removing them is cleaner. This only compiles if every set type involved really is generic in the library version in use. I still need to confirm that for `ResourceSet`, `FieldSet`, `ParamSet`, and the table set returned by `r.getTables()`, and check the build file pins that version. The raw `List tables` and `List targets` parameters stay raw for now. Typing them would ripple into callers and is a separate step.

Behaviour should be identical. Index bounds, null checks on `resources` and `params`, and the utype match on "target.name" are untouched. A test should load a small SED VOTable with a target param and wavelength, flux and error fields. It should assert that the wavelength and flux units and the target name come out as before.